Crop spreading ignores whether the copied crop can actually live where it lands. A cocoa pod beside farmland gets copied onto farmland, where it cannot survive. Both the growth-event spreading and the random spreading should only place a copy where that crop can survive.

In OnCropGrownRandomProcedure, the loop over directions reads the block beside the crop. If that block is air, it places a copy of the crop there with flag 3. Besides the farmland under that spot, that is the only check. OnCropGrownProcedure works the same way in each tier: it checks for farmland under the target spot and then places the crop. Farmland suits wheat, but crops like cocoa cannot live on it, and they still get planted.

The simplest fix is to ask the block state itself, by calling crop.canSurvive at the target position before each setBlock. I prefer this to keeping a list of allowed crops, because the block already knows its own placement rules. In the growth procedure, the check belongs next to the farmland test. That way Done stays false on failure, though the dirt-tilling branch is probably still skipped because the farmland is present. Tests should put cocoa next to farmland and assert that the spot stays air, for both the event-driven path and the random path, while the existing wheat cases still pass.